The trading tests wait for the hot stocks screen's replies by hand-wiring a request counter onto the app's shared request queue. The same block is copied in the players tests, and the listener is never taken off the queue. I want one shared way for tests to wait on the replies an action triggers, with each test leaving the queue clean.

Today `hotStocks` adds a listener to `VstApplication.getInstance().getRequestQueue()` that bumps an `AtomicInteger` on `REQUEST_QUEUED` and drops it on `REQUEST_FINISHED`. It then calls `drawer(main, 4)` and waits until the count is zero. The listener is never removed, so it keeps counting for the rest of the test. A bare counter has another weakness. If a request that was queued before the listener was added finishes afterwards, the count probably dips below zero, and the wait can end early or never end. `profileRules` in the players tests repeats the same block.

I'd rather not keep copying it. I'll give `App` a helper that takes the action as a `Runnable` and registers the listener. The helper tracks the request objects themselves in a concurrent set, so finishing an unknown request is a harmless remove. It runs the action, waits with the existing `waitFor` until the set is empty, and then removes the listener. `hotStocks` becomes a single call wrapping `drawer(main, 4)`. The imports for `RequestQueue`, `VstApplication` and `AtomicInteger` go away here and in the players tests. The hot stocks tests still need to pass, which shows that every hot-list request (there is more than one) is waited for before the assertions run.